When the "can hold official class" check request fails, the appointment route interceptor treats the error message as a jump route and tries to open it. The user gets sent nowhere useful and never sees the error. A failed request should stop the route and show the error message.

Today `checkCanHold` reports a failed request as `result(false, errorMessage)`. In `AppointmentInterceptor`, a false result means "holding refused": it interrupts the callback and passes the second argument to `RouterConstants.openRoute` as a route. So an error string gets opened as a route. The root cause is that one callback carries two meanings. I'm splitting failure out into its own `failed` callback rather than trying to tell a route apart from an error text inside `result`, because that kind of guessing is fragile.

`failed` is a required parameter with no default, so every caller has to handle it. In the interceptor, the failure path interrupts with `callback?.onInterrupt(null)` and shows the hint as a short toast. The existing refused path stays as it is, and I'm updating its comment so it describes the route rather than an error. `SingleClassAppointmentHelper` gets a toast on failure. `StudyPlanViewModel` posts `Pair(false, msg)` to `stampResult`. A null error message still reaches the toast, and what the toast does with null probably needs a look.

A test should pin down three things. A failed request interrupts and toasts without calling `openRoute`. A refused success still opens the jump route. A passing check proceeds as before.